BooleanUtils2 has several accessors that do the same job under different names. Shared preferences are reached through getSharedPreferences, getSharedPrefs and getPreferences, and the color scheme and other helpers have the same problem. Every caller should use one consistent name per service, so the code is easier to read and search.

In the widget config callback, the chosen pet is saved by taking an editor from BooleanUtils2.getSharedPreferences(), putting the string under a PrefKey built from GadgetPetPrefs.ROOT and the widget id, and committing. Other callers reach the same kind of FbSharedPreferences through getSharedPrefs or getPreferences. The color scheme has the same split: defaultColorScheme, colorScheme, getDefaultScheme and createDefaultScheme. The fix is to settle on one accessor name per service, getPrefs for preferences, and switch every call site to it. I'm not adding a second wrapper, because that would just create another alias.

Here I only swap the accessor on the edit() call. The per-widget key and the commit stay exactly as they are, so each widget keeps its own stored choice. I still need to check that getPrefs returns the same preferences instance the old name did, and that no caller in the unshown files still uses a removed name. A test should save a pet for one widget id and read it back through getPrefs under the same key, then confirm that a second widget id keeps its own value.